The MainActivity channel tests cover some of the jobs the Dart side reaches through the native channels, but several paths have no coverage. Nothing checks that a database update request is queued as unique work and that the worker's result follows the Dart side's answer. Nothing checks that a theme update is saved and broadcast to the home-screen widgets. Nothing checks the one-time migration of old native preferences, or the notification channels the app creates. These paths back real user features. A regression in any of them would go unnoticed, so each needs a Robolectric test.

The test class already drives MainActivity through its channels with helpers like `open()`, `call(channel, method, args)` and `idle()`. It checks answers and side effects such as started activities and activity results. I want to extend that pattern to four untested jobs. I will not change production code, only add tests. So each assertion has to name the preference files, keys, work names and broadcast actions the app already uses. Those are "FlutterSharedPreferences" with "UPDATE_DATABASE", the unique work "HL_UPDATE_DATABASE", "UNIFIED_THEME_PREFS" with "theme_json", and the "PRAYER_TIMES_THEME_UPDATED" action. I still need to confirm each of these against the implementation before relying on it.

The database update has two halves. First, calling `checkAndUpdateDatabase` on the native channel should answer and store a work id. That id should match the first WorkInfo under the unique work name. Second, the worker itself, `AppDatabaseUpdateWorker3`, apparently calls back into Dart through a headless engine on the same channel name. I can't run real Dart, so I install a fake handler with `DartExecutor.setDartHandler`. It answers true only when the argument is "ALL_LANGUAGE". The worker should then report success for that input and failure for "UR". That pins down that the worker passes its INIT_LANGUAGES input through and maps the Dart boolean onto the Result. The handler must be cleared in a finally block so it doesn't leak into other tests. Whether `setDartHandler` is a test hook on the executor still needs a look.

Threading is the tricky edge. WorkManager runs `doWork` on a background thread. The engine's channel replies land on the main looper, which Robolectric only advances when asked. If I call `doWork` on the test thread, it blocks while waiting for a reply that never gets delivered. So I build the worker with `TestWorkerBuilder` and submit `doWork` to a separate single-thread executor. The test thread then loops `idle()` with a short sleep until the future is done. An alternative would be a synchronous executor plus paused-looper tricks, but the polling loop mirrors production most faithfully.

For the theme, I call `updateTheme` on "app.theme" with a primaryColor map and expect true. Then I parse the stored JSON and check the color survived. The last broadcast intent should carry the theme action. Checking the action alone doesn't prove the widgets hear it. So I resolve receivers through the package manager and assert that both `DeeniyatAppWidget2Provider` and `DeeniyatAppWidget3Provider` are registered for it. That catches a manifest intent-filter regression as well as a code one.

Migration needs its state prepared before `open()`. I clear "migration_completed", then seed the default preferences file (package name plus "_preferences") with a string and a boolean. I also seed "spUtils" with PREF_LANGUAGE. After `runNativeMigration` returns true, all three values should appear in the Flutter preferences. Covering both source files and both value types makes a partial copy visible.

Notification channels are created by the Application, not the activity, so that test doesn't open anything. It asserts that the group "NOTIFICATION_GROUP_PRAYER_TIME" exists. It also asserts that each of the five channels (prayer times, jamaat times, hadees, widget, DB update) belongs to that group. A missing channel shows up as a null dereference, which still fails the test clearly. The new imports cover WorkManager testing, the widget providers, the worker, DartExecutor, executors/futures, JSONObject and ResolveInfo. `TestWorkerBuilder` also needs the work-testing dependency in the build, which I should check is present.